The issue-list screens each build their own info dialog, which reads the language setting and picks a Latin or Cyrillic OK label. This script-aware dialog logic is duplicated across fragments. I want one shared way to show a simple message, so every screen behaves the same and future fixes land in one place.

Right now UserIssueFragment's click handler takes the issue's status description and reason, reads "language.txt" through activity.readFromFile, checks whether the value contains "lat", and then builds a MaterialAlertDialogBuilder whose positive button is okey_lat or okey. IssueFragment repeats the same language check and dialog build for an issue type's description. Since both fragments already hold a MainActivity reference, I'm putting a single public showMessage(String) on MainActivity that does the language lookup and shows the dialog. Each fragment then passes only its text. I prefer this to a static helper or a base fragment because the activity already owns readFromFile and is the context both callers use.

The message text stays the same. Status and reason are still null-guarded to empty strings, and the reason keeps its leading newline. The MaterialAlertDialogBuilder import moves from the fragments to MainActivity, and IssueFragment loses its now-unused IssueType import. A test should pin down that the OK label follows the "lat" setting and that the message matches the earlier text for null and non-null reason and status.